The response wrapper has three copy-paste mistakes. When the buffered output is synced, the byte count goes in as the HTTP status code instead of the content length. Redirect URL encoding returns a header value instead of the encoded URL. The writer is built with the content type where a character encoding belongs. Responses come out with wrong status codes, broken redirects and writer failures, and these need to behave correctly.

In syncStatus, when the response is not yet committed, I pass outputStream.getCount() to wrapped.setStatus. That turns a byte count into an HTTP status. The count plainly belongs in setContentLength. encodeRedirectUrl calls getHeader(s), which looks up a header named after the URL, so I route it through encodeRedirect. getWriter hands getContentType() to OutputStreamWriter as a charset name. A value like "text/html; charset=UTF-8" is not a charset name, so the call probably throws UnsupportedEncodingException. I switch it to getContentEncoding(). Each fix is a one-token swap to the method the surrounding code already implies, so no broader restructuring is needed.

I still need to check that getContentEncoding never returns null, since OutputStreamWriter would reject that, and that encodeRedirect exists with the expected contract. Tests should pin three things. After writing N bytes and syncing, the content length is N and the status is untouched. encodeRedirectUrl matches encodeRedirect for the same input. getWriter uses the configured encoding.